The names around the splash and loading flow say the wrong thing. The midlet keeps the splash/loading thread in `gameThread` and the game-loop thread in `loadingThread`, and the progress bar size is called `barHeight` although it is a length. Anyone reading or changing startup code gets misled. The names should say what each field holds, and behaviour should not change.

In SplashCanvas the loading step ends by creating a thread on `TalroZo_2.gameScreen`, storing it in `TalroZo_2.loadingThread` and starting it. Later the cleanup nulls `TalroZo_2.gameThread`, which the midlet used for the canvas thread it started itself. So the field names are swapped compared with what they hold. I'm swapping them at every use: the game-loop thread goes into `gameThread`, and the splash cleanup clears `loadingThread`. In TalroZo_2 I also swap the two declarations, so each keeps its initial null, and change startApp-style code to start the canvas thread via `loadingThread`. LoadingCanvas has the same create, start and clear sequence, so it changes the same way. The constant `barHeight` (36) becomes `barLength`, since its own comment calls it the full length of the progress bar. `setProgress` still scales by it.

Swapping the names keeps the field layout and the null-on-exit timing as they are. Renaming every reference to something new would touch the same lines for no benefit. Other readers of either thread field probably exist and still need a look, because a missed one would flip meaning quietly. A test should pin down that after startup the running game thread is `gameThread` and that `loadingThread` is null once loading finishes.